Several Robolectric job tests each carry their own copy of the same block that writes every library tab as visible into the "tab_states" preferences before launching MainActivity. The copies should be merged into one shared helper, so that the setup lives in one place, reads as intent, and cannot drift between tests.

Today SetlistWindowSaveJobsTest, ImportJobsTest, LibraryActionsJobsTest and LibraryJobsTest each open an editor on the "tab_states" preferences in MODE_PRIVATE. Each loops over TabManager.tabDefs, puts true under every def.visibleKey, and commits before building MainActivity. The copies are the same apart from the context they receive, an app in one test and a context in the others. If the preference name or key scheme changes, each copy has to be found and fixed. I put one public static helper, showAllTabs(Context), in LibraryJobsTest, next to its other shared helpers such as idle(), and call it from the other three tests.

Behaviour must stay exactly the same. The helper keeps commit() and not apply(), so the values are written before Robolectric.buildActivity runs, and it takes a Context so the app object in ImportJobsTest still fits. The helper depends on TabManager, so that import has to be present in LibraryJobsTest. Once the old blocks are gone, the other tests probably no longer use their TabManager and Context imports, and these need a look. The existing tests that launch with every tab visible already cover this, and they should pass unchanged.